When a JavaScript alert or confirm dialog is dismissed with Back or a touch outside it, the page's result is cancelled through a separate inline callback. The Cancel button of a confirm goes through its own listener. Dismissing the dialog should be handled by the same cancel handling as the Cancel button, so that confirm() returns false by one consistent route and there is a single place to maintain that behaviour.

In JsDialogClient, both the alert and the confirm dialog currently call setOnCancelListener with a lambda that calls result.cancel(). The confirm's negative button already uses JsConfirmCancelListener, which does exactly the same thing from onClick. So the outcome matches today, but it is produced in two places: a named listener class that holds the client and the result, and ad hoc lambdas. I want one owner for "cancel the JsResult". Writing a second small class for dismissal would only duplicate the first. Instead, JsConfirmCancelListener should also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(). Its class comment also needs updating to say it now covers Back or a touch outside an alert or confirm.

Then both dialogs can pass a new JsConfirmCancelListener(this, result) to setOnCancelListener. For the alert, the name says "confirm" but the class is used there anyway, which is acceptable given the updated comment. The alert's OK button keeps JsAlertOkListener, and the confirm's OK keeps JsConfirmOkListener. A test should check that cancelling either dialog calls JsResult.cancel() exactly once, and that the confirm's Cancel button still does the same.